The home screen's banner price text goes through helpers on `Subscribe_50_off_Guard`, a class whose name says nothing about text formatting. The price should be inserted into the banner string with consistent bidirectional-text handling, so it reads correctly next to surrounding text in both left-to-right and right-to-left locales, using the same handling in both banner code paths. Separately, loading alarms on the home screen relies on a dedicated coroutine class. That loading should be easy to find and reuse, and its behaviour should stay the same.

In `initData`, `MainFragment` launches a `LoadAlarmsCoroutine` instance on the alarm view model's scope with `DefaultDispatchers.IO`. In two places the banner price is built the same way. The price string goes through `Subscribe_50_off_Guard.getSubscribeFlag` before being passed to `getString(2131820826, …)`. The formatted result then goes through `Subscribe_50_off_Guard.normalizePrice` before it reaches `homeBanner`. Both are really text-direction concerns, and I want them in one helper whose names say what they do. The guard class is the wrong home for them.

I plan to use `SdkHelper.isolateBidi` on the raw price before formatting and `SdkHelper.stripIsolate` on the formatted string. Isolating the argument keeps a currency symbol or digits from reordering the surrounding translated text in RTL locales. The stripping step handles isolate marks left where they are not wanted. Exactly which marks it removes, and whether the net rendered result matches the old output in LTR, still needs a look. Both call sites must change together, or the two banner paths will render differently. The empty-string and null checks on `priceStr` and `priceStr2` stay ahead of the formatting.

For alarm loading, I'll launch a lambda that calls the suspend function `HomeAlarmsLoadCoroutineKt.loadHomeAlarms(aVm, continuation)`. I keep the same scope, dispatcher and launch flags and drop the one-off coroutine class. The continuation needs a cast to `kotlin.coroutines.Continuation`. I should check that `loadHomeAlarms` does the same work the old coroutine did.

Tests should check that an LTR price such as a currency-prefixed amount produces the same banner text as before. In an RTL locale the price should stay contiguous and correctly ordered. No stray isolate characters should remain in the displayed string.